DocumentSummaryFragment no longer lines up with BottomSheetDelegate on the JVM. Its overrides of bottomSheet(fragment) and bottomSheetBarState(fragment, state) probably clash with the delegate's same-named Fragment extension functions. The fragment should compile and keep behaving as a proper bottom-sheet delegate.

The fragment overrides bottomSheet(fragment) and bottomSheetBarState(fragment, state) and forwards each to super<BottomSheetDelegate>. The interface also has Fragment extensions with the same names. On the JVM those extensions take the receiver as their first parameter, so they get the same signature as the explicit-parameter functions. BottomSheetDelegate probably already solves this by giving the explicit-parameter functions different JVM names, bottomSheetOf and bottomSheetBarStateOf. My overrides in the fragment get their default names, so they likely either clash with the extension bridges or fail to override the renamed interface methods. I still need to check which of the two happens.

Renaming the Kotlin functions would ripple through every caller, so I'll keep the Kotlin names and annotate both overrides with matching @JvmName values. Kotlin flags @JvmName on overriding members as inapplicable, so I'll suppress INAPPLICABLE_JVM_NAME on each. The names must match the interface exactly. A test should call both methods through a BottomSheetDelegate reference on this fragment and confirm they return the delegate's results.